In the set-top box settings panel, when the list of tracks changes while it is on screen (for example, the audio tracks are replaced), each row keeps showing the title of the track it first displayed, and clicking a row still hands back the old track. Rows should always show and return the track they currently represent. Rows that are disabled should also not take focus or react to clicks.

In StbSettingsTrackItem, the title of a non-auto track is computed inside a remember block that has no keys. Because of that, a composition slot keeps the first title it ever computed, even after a new track arrives in that slot. The existing comment says so outright. The onClick lambda is also remembered without keys, so it captures the first track and the first onClick callback, and later clicks hand on stale data. That matches the symptom: a new list, old titles, old picks. Keying the title remember on track, and the click remember on track, onClick and isItemEnabled, fixes this and still caches per track. I prefer that to dropping remember altogether, because auto tracks already reformat on every recomposition and the others don't need to.

While I'm here, nothing stops a disabled item from being focused or clicked. Adding a canFocus focus property tied to isItemEnabled keeps D-pad focus off disabled cards. Guarding the click body with isItemEnabled means neither requestFocus nor the callback runs for them. That is why isItemEnabled has to be one of the click keys. The comment about remembering also needs rewording. A test should set up StbTrackList with a list held in mutable state, swap in new tracks, and check that the new titles such as "Français (fr)" appear and that clicking "Italiano (it)" delivers the Italian track.